ErrorReporter no longer lines up with the service and database APIs it calls: the packet-processing entry point, the service's active flag and the Room database accessor now go by other names. It needs to follow them so the build works and crash reporting behaves as before.

Today ErrorReporter's run method calls service.processPacket with the mac, packet, current values and timestamp. When that throws, it logs the mac and packet details. It then checks service. running (oddly spaced) and returns early when the flag is false. Otherwise it looks the mac up through AppDatabaseRoom.getDatabase(service).deviceDao().findByMac and logs whether the record and the DeviceManager entry exist. The service and database APIs are being renamed alongside this file; PushbulletNotifier is likewise moving to MyService.getAlertTitle and reportEvent. So these call sites would stop resolving.

I'll point the calls at processResult, the scanning flag and AppDatabaseRoom.getInstance. The control flow, log messages and early return stay the same. I'm not adding compatibility aliases in the service, because that would keep two names for one thing. The comment still says "running flag". It probably deserves a wording update later, but the meaning holds. Other users of the old names still need a look. A test should check that when the processing call throws and scanning is false, run logs "seems to be item is deleted" and skips the database lookup.